The tile cache still catches and declares `ConversionException` and `GXYException`. Across the GXY painters and label painters, the transformation and bounds code now signals failures with `TLcdOutOfBoundsException` (a point or bounds cannot be converted) and `TLcdNoBoundsException` (bounds or density cannot be computed). The cache must handle these exception types. Otherwise a failed view-to-model transform or density computation is not caught by the right handler, and the class no longer lines up with the painters beside it.

In `TileCache2`, the view-to-model conversion of the clip bounds goes through `viewToModelBounds` inside a try block that catches `ConversionException` and logs "Could not transform view bounds to model coordinates" at debug level. The pixel density calculation calls the private static `computeDensity`, which is declared to throw `GXYException`. Its caller catches `GXYException` and logs "Could not compute pixel density". Both names come from the `com.luciad.util` imports. The painters that change alongside this, such as `ShapeLabelPainter`, `ImageIconPainter`, `PinLabelPainter2` and `CustomPainter`, now use `TLcdOutOfBoundsException` for transformation failures and `TLcdNoBoundsException` for bounds and anchor failures. That is the mapping I follow here.

I replace the two imports and change only the exception types in the two catch clauses and in the `throws` clause of `computeDensity`. The logging and the fallback behaviour stay as they are. I could catch a common supertype instead, but the painters name the specific types, and catching narrowly stays closest to what the code does now. The old import block lists `ILcd2DEditableBounds` twice; that is harmless, and I leave it alone.

The risk is whether `viewToModelBounds` really declares `TLcdOutOfBoundsException`. The same applies to the calls inside `computeDensity`: what they throw has to fit under `TLcdNoBoundsException`. If either does not, the code will fail to compile or an exception will leak. I still need to check those signatures, and any other callers of the old types in files I have not touched. A test should force a view-to-model transformation that fails and confirm the cache falls back without throwing. It should also check that a density computation failing with `TLcdNoBoundsException` is caught and logged rather than propagated.